The guest case for prizes is checked only as a bare data-source unit check: a signed-out user's prize page load ends in an error. That does not show what a guest actually sees. Cover it end to end instead: a guest opening prizes from the profile menu gets the error state and no prize rows.

RewardsJobsTest currently has prizesOfNoSignedInUserEndInAnErrorPage. It signs out, builds a PrizePagingSource over LoadPrizeListUseCase, and asserts that a refresh load returns LoadResult.Error. That is a lower-level duplicate of behaviour that belongs in the screen-level PrizeFromStartTest. There, prizes() gains a guest flag: it signs out instead of calling loginWithCustomToken. A new test then waits for the controller's isError and checks that the snapshot is empty. Keeping both checks would test the same path twice, so I'm dropping the unit one and its PrizePagingSource and LoadPrizeListUseCase imports.

The badge test in RewardsJobsTest stays, since it still uses BadgePagingSource and LoadBadgeListUseCase, and those imports must remain. I should confirm that nothing else in this file references the prize imports before removing them. The new screen test should pin down two things: the error state is reached, and no prize rows render for a signed-out user.